The game page's delayed script injection misbehaves. After a page finishes loading, a timer starts 2 seconds later and fires three times, 2 seconds apart. Each tick touches the WebView from a background thread. WebView calls have to happen on the main thread, so these ticks can fail or crash.

Separately, the injected style tweak for the 'allview' element never applies.

I want the timed injections to reach the WebView safely on the UI thread, the style change to take effect, and the activity to compile cleanly again.

Inside GameWebActivity's page-finished handling, Observable.intervalRange(0,3,2,2, TimeUnit.SECONDS) drives a doOnNext consumer that works on the WebView, probably by loading an injected script. intervalRange runs on RxJava's computation scheduler by default, so that consumer runs off the main thread. WebView rejects calls from other threads.

I'll add an observeOn before doOnNext using Schedulers.from(view::post). Each tick then goes through the view's own handler onto the UI thread. This avoids depending on whether an Android-specific scheduler is available in the project, and it ties delivery to the WebView itself. Moving the timer to another scheduler would not help, because the work still has to land on the main looper.

A test should swap the computation scheduler for a TestScheduler and advance it from a separate thread. Right after that, the WebView's last loaded URL must be unchanged. Only after the main looper idles should it start with the injected script.

hideAdView has a separate bug. changeStyle2 sets style on the collection returned by getElementsByClassName, not on an element. It is also missing a semicolon between the two statements, so the function is probably never even defined. I'll index [0] and add the semicolon.

Finally, showIntertiaFullAd carries @Override here and in NewHomeActivity. BaseAppCompatActivity probably doesn't declare that method, so both annotations should go. That's worth confirming against the base class, and both classes need the same fix so the build compiles.